RecordButton carries small bits of clutter that make it harder to read. There is an unused Activity check in onTouchEvent, and its import exists only for that check. The timer code uses a confusing compound assignment to get minutes, and there are misspelled local names such as intevalTime and timetemp. I want this cleaned up with no change in behaviour, so that the recording timer and the too-short check stay easy to follow.

Right now onTouchEvent computes isActivity as getContext() instanceof Activity and never uses it. That dead local is the only reason android.app.Activity is imported, so both can go. In the timer update, the elapsed milliseconds divided by 1000, the whole elapsed seconds, go into timetemp. Seconds are taken as timetemp % 60, and minutes come from `timetemp /= 60`, which quietly mutates the variable while assigning. It works, because seconds are computed first, but it reads like a mistake. I'll name the value totalSeconds and use plain division for minutes. That keeps the order-dependence out of the code and produces the same results, for example 75 seconds still gives 1 and 15. In the end-of-recording path, intevalTime is a misspelling of intervalTime. The name does not clash with the timer's local of the same name, because that one lives inside a different block.

I'm doing renames and removals only, not reworking the formatting logic. The nested minute/second branches, the odd `seconds == 60` ternary, and the handling of 60 minutes and more all stay as they are, because this is a readability pass. The same kind of cleanup is happening in other classes, such as the progressPostion and tempArry renames. A test should pin down the displayed text at boundaries like 9, 10, 59 and 75 seconds. It should also check that the too-short toast still fires below minIntervalTime.